The list screens (VisibilityFabBinding and its sibling list bindings) still declare their no-data and empty-state includes with the older binding classes, NoDataFoundBinding and ToolbarSimpleBackBinding. The included layouts now use the ConstraintTextBinding and ToolbarBinding bindings. Every screen's binding should match what its layout actually includes, so the code compiles and callers reach the correct views.

VisibilityFabBinding holds typed fields for its included layouts. Today noDataBinding is a NoDataFoundBinding and emptyState is a ToolbarSimpleBackBinding. The protected constructor takes both in those types, and the subclass passes them in already created. The includes now resolve to ConstraintTextBinding and ToolbarBinding. With the old types, the generated subclass's casts and these declarations no longer agree. The fix is to retype both fields and the matching constructor parameters. The parameter order stays the same, so no call site has to reorder its arguments. fab, progressBinding, searchBinding and listView keep their types, and so do the two boxed flags.

The same mismatch exists in StatusItemBinding, SimpleListBinding, CardListBinding2 and TabbedListBinding. It also affects SolarReportBinding, whose casts on bindings[11] and bindings[12] have to follow. I should update all of them together rather than add adapters. Callers that touch views inside noDataBinding or emptyState probably need checking, because the new bindings may expose differently named children. A build plus an inflation test for each screen should confirm that the empty-state and toolbar includes are non-null and of the expected type.